The AuthCheck class carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. Settings read from the "sso" bundle are stored in an Object and then turned back into a String, getHostAddress keeps a local variable it has no use for, and one code path loads the bundle and throws the result away. I want the class tidied so it reads plainly and behaves exactly as before. The same tidy-up is wanted in the other SSO client classes, so the code stays consistent.

In three places AuthCheck looks up WEBSSO_SSOSERVICE_URL: in the logStatus "F" branch, in the CheckAvailable path, and in the CheckACL path. Each time it assigns res.getString to an Object named value and then calls value.toString() to get soapUrl. ResourceBundle.getString already returns a String, so the extra variable and the toString call add nothing. Assigning getString's result straight to soapUrl gives the same value and the same behaviour. A missing key still throws MissingResourceException from getString, as it does today, and the surrounding catch blocks still handle it.

getHostAddress declares inetAddr, sets it to request.getRemoteAddr(), and returns it. I can return the call directly and keep the Throwable catch, which prints the stack trace and returns null. Further down there is a bare ResourceBundle.getBundle("sso") whose result is discarded, just before ssositeValue is built. It probably has no purpose beyond warming the bundle cache. A missing bundle still needs a thought before I drop the call: it would have thrown there, but other paths in this class already load the same bundle, so I expect no practical change. That path should still be checked.

The same Object-then-toString pattern and the unused locals appear in AuthToken, Util and the configuration loader, so I am cleaning them up together with this class. No test should see any change. At most, a check that soapUrl is read correctly and that getHostAddress returns the remote address confirms nothing moved.